The tablet landscape screen controller still talks to the HUD and its sub-controllers through an older set of calls. The HUD now works with swiping rather than a paged scroller. The time bar, license panel and time indicator controllers expose their views differently. The landscape nest now delivers typed landscape change events. The tablet controller needs to work against those current interfaces and keep its behaviour. The "more" button should open the settings menu in the more-menu mode, the same way the rest of the app presents it, not in the default menu.

Today `TabletScreenController` sets up the HUD with `hud.setScrollable(true)`. It picks page 1 when the HUD is hidden and page 0 when it is shown, through `hud.getScroller().setPageIndex(page)`. After layout it hands the combined height of the top panels to `hud.setSnapOffset(belowY)`. It reaches the time bar through `timeBarController.getContainer()` and the license panel through `forecastPanelController.getLicensePanel()`, and wires them together with `setTimeBarView`. It moves the time indicator through `getRoot()`. The "more" button calls `view.settings.openMenu()` with no argument, so it probably opens whatever the default menu is. The badge block at the bottom of layout reads a `badges` property.

The HUD and the controllers it depends on have moved to a different model, so this screen no longer matches them. The HUD is swipe-driven now. Turning swiping on, setting the starting position, and giving the travel distance go through `setSwipeEnabled`, `swipeController.cellIndex` and `setSwipeRange`. I keep the meaning the same: index 1 still means hidden and 0 still means shown, and the range is still `belowY`, the summed height of the time bar, license panel and the panels above them. The sub-controllers now hand out their views through `getOrCreateView()`, or `getView()` for the time indicator. The license panel takes its time bar through `setTimeBar`. The badge container is reached as `eventBox`. The settings menu takes the `moreMenuMode` argument, which gives the button the presentation it is meant to have.

I considered adding thin adapter methods with the old names to the HUD and the controllers, so this file could stay as it is. I decided against it. That would keep two vocabularies alive for the same behaviour, and the phone screens probably already use the new names. Switching the call sites here is smaller and clearer.

The main edge case is identity. `getOrCreateView()` is called several times: once to add the time bar to the HUD, once to pass it to the license panel, and again for the license panel itself during setup and layout. This only works if the method returns the same instance each time and does not build a fresh one. I still need to confirm that in the controllers. Otherwise the license panel would point at a time bar that is not on stage, or the panel laid out would not be the one added to the HUD. The badge guard on `parent == null` must keep adding and starting `eventBox` only once, with later layouts only moving it. Alongside this change, `LandscapeActionsButton` moves from `landscapeSignal.add/remove` to `landscapeChange.listen/unlisten`, with a handler typed to `LandscapeEvent`. That follows the same nest API change.

A test should check the following. With the HUD option hidden, the swipe cell index starts at 1, and with it visible, at 0. After layout, the swipe range equals the height below the top panels. The license panel's time bar is the same object that sits in the HUD. Tapping the more button opens settings in more-menu mode. Repeated layouts do not add the badge container twice.